The end-delivery binding tests also check that a goods row with no colour of its own shows its description in dark grey. That check should no longer be part of this suite. The suite should pin only the payment panel's rule: the confirm button lights once the typed amount equals the invoice total, and every panel reads the amount as it is typed.

The test class now holds two checks. The first types amounts into the payment panel and compares the confirm button's text colour. It then asserts that the view model's amountReceived ends as "12.10". The second, goodsRowWithoutItsOwnColourShowsDarkGrey, sets up an activity, inflates the adapter_goods_to_be_deliverd row binding with no data, runs pending bindings and expects tvDescription to use R.color.dark_grey. That row rule is being dropped from the suite. The same is happening in the location and base fragment tests, which lose their granted-permission and camera-photo checks, so this probably follows a wider decision about which rules these Robolectric suites should cover.

I delete that test method and reword the class comment so it describes a single rule instead of two. The payment test stays as it is. I still need to check whether the imports the row test used are still needed. AdapterGoodsToBeDeliverdBinding, ContextCompat, DataBindingUtil, LayoutInflater and the activity imports may now be unused. No new test is needed, but the remaining one should still pass unchanged.